The ringshow detail screen keeps the player's total length in a field whose bare name "duration" says nothing about what it measures. It should be renamed to say plainly that it holds playback length, with the progress bar behaving exactly as it does now.

The progress runnable on the ringshow detail entity reads the player position, copies the player's duration into the entity's `duration` field, and then updates `playProgress`. If the duration minus the position is zero or less and the duration is non-zero, it pins the bar at 1000. Otherwise, if the duration is non-zero, it sets the bar to position times 1000 divided by duration, so 1500 of 6000 ms gives 250. A zero duration leaves the bar untouched. Nothing here is broken. The problem is the bare name, which does not say whose duration it is. I want `playDuration`, which ties it to `playProgress` and the player.

This is a pure rename. Every comparison, the division and the 1000 cap stay as they are. The field's declaration on the entity and any other place that reads or writes it must change in the same step, and I still need to search the project for those uses. A test should confirm the same progress values: 250 for 1500 of 6000, 1000 once the position reaches or passes the duration, and no change at zero duration.